While a user is in a room, and especially once the room is minimised to the float window, nothing keeps the app in the foreground, so the system can kill it or cut the room's audio. The app should run a foreground service with a notification for as long as a room is open. That service must stop when the user leaves the room, including when they press the float window's close button, so no stale notification stays behind.

Today RoomCommonActivity sets up the room fragment and registers with EventBus, and nothing else keeps the process in the foreground. I plan to have it start RoomForegroundService at the end of setup; that service posts its notification on the channel it registers. For the stop, the spot I want is EnterRoomHelper.exitLastRoom. It is where audio is silenced before any room state is cleared, and the paths out of a room probably all go through it: exiting, switching rooms, and the float window's close button from job 15. I call stopService next to the TRTCVoiceRoom muting so teardown lives in one place. The other choice is to stop the service from the activity's onDestroy, but that breaks minimising: the activity can go away while the room keeps playing in the float window, and the service has to outlive the activity in that case. I also add a line to the activity's doc comment so the start/stop pairing is easy to find.

For tests, I extend MinimiseRoomTest's close-button case. After the guest leaves and the windows disappear, the next stopped service on the application shadow should be RoomForegroundService. EnterExitRoomTest should check that entering a room starts that service, and that once built and started it has a foreground notification on "ForegroundServiceChannel".